The tool, sword and armor item classes carry redundant casts: an `(Item)` cast on the supplier lambdas and an `(int) (1)` cast around the stack count for the repair ingredient. This noise hurts readability across many near-identical files. It should go without any change in behaviour.

In this shovel class, `initElements` adds a supplier to `elements.items`. It builds an anonymous `ShovelItem` over an inline `IItemTier` and explicitly casts it to `(Item)`. The tier's `func_200924_f` wraps the count of the `ItemStack` built from `HittoriumIngotItem.block` in `(int) (1)`. Neither cast does anything. A `ShovelItem` is already an `Item`, so the lambda's return type is still inferred without the cast. The literal `1` is already an int. Both casts read like leftovers from a template and make readers wonder whether some conversion matters.

I'm removing both casts and changing nothing else. The tier values, the registry name "hittorium_shovel", the attack modifiers and the lazy read of the ingot holder all stay as they are. The same cleanup applies to the sibling axe, hoe, pickaxe and sword classes, and to the armor classes, where a `(SoundEvent)` cast on a `ForgeRegistries` lookup is equally redundant. There is no runtime behaviour to test. A successful compile, with items still registering under the same names, is the check.